Generated enum classes expose their `EnumVerifier` under inconsistent static method names. IndexParams' `Algorithm` uses `internalValueMap()`, while Pose's enums use `getDescriptor()`, which misleadingly suggests a descriptor. The accessor should have one clear, uniform name so message-info tables read consistently and callers need not guess.

Right now `IndexParams.Algorithm.internalValueMap()` returns `AlgorithmVerifier.INSTANCE`. Its return type is `EnumVerifier`, not a map. The same kind of accessor in Pose's `Kind`, `LandmarkType` and `Visibility` is called `getDescriptor()`. Both names misdescribe what comes back. Each enum's accessor is passed into the objects array that `newMessageInfo` consumes in the case-3 branch of the dynamic method. I'm renaming all of them to `verifier()`, which says exactly what is returned. I'm renaming rather than adding aliases, because two names for the same accessor would keep the inconsistency alive.

The rename has to reach every call site that builds these object arrays. Here that means the `Algorithm` reference in IndexParams and the three Pose references. Other generated messages probably use the same pattern, so I still need to search the project for remaining `internalValueMap()` and `getDescriptor()` callers that return an `EnumVerifier`. The returned instances are untouched, so parsing behaviour shouldn't change. A test should check that each message still round-trips enum fields and still rejects unknown values.